The entity classes for DarkGhost and several other mobs and items are cluttered with casts that do nothing. Entity-entry lambdas are wrapped in a cast to Supplier<EntityEntry>. Biome and sound registry lookups are cast to Biome or SoundEvent even though they already return those types. Those casts also keep imports alive that nothing else uses. Tidy this so the code reads plainly and drops the dead imports, with no change in behaviour. Registration, spawn settings, egg colours and sounds must stay exactly as they are.

In MCreatorDarkGhost the constructor passes the entity entry to instance.entities as a lambda cast to Supplier<EntityEntry>. That lambda builds the entity with EntityEntryBuilder, using id "darkghost", tracker(64, 1, true) and egg colours -16777216 and -6750208. In init, four biomes are looked up by name through Biome.field_185377_q.func_82594_a and each result is cast to Biome. The three sound methods func_184639_G, func_184601_bQ and func_184615_bR return a SoundEvent.field_187505_a lookup cast to SoundEvent. None of these casts changes what the code does. The lambda cast's only effect is to keep java.util.function.Supplier and EntityEntry imported.

The casts can go because the target types already carry the information. instance.entities is probably declared as a collection of Supplier<EntityEntry>. If so, the add call gives the lambda its target type, and the explicit cast repeats it. I need to confirm that declaration in the vuclancraft class before relying on it. If entities turns out to be a raw list, a bare lambda has no functional interface to bind to and will not compile, and then the cast has to stay. The two registries are probably typed with Biome and SoundEvent as their value types, so func_82594_a already returns the right type. That is worth a quick check too, because a raw registry would make the casts necessary. The other files in this cleanup already drop the same casts, so the same assumptions hold across the project.

I am removing the casts rather than, for example, pulling the suppliers into named Supplier<EntityEntry> fields or adding typed helper methods for the registry lookups. Either option would add structure and keep the types spelled out, but nothing here needs them. Dropping the cast keeps every call site the same shape and touches only the noise. Once the lambda cast is gone, Supplier and EntityEntry have no other use in this file. Both imports should go, otherwise they leave unused-import warnings behind.

Behaviour should be identical, and there are a few places where I have to be careful. Every argument to EntityEntryBuilder stays as it is, and so does the EntityRegistry.addSpawn call with weight 3, groups of 1 to 8 and EnumCreatureType.MONSTER. The spawn array still holds the same four biome lookups in the same order. Nothing new is added, so a biome that is not yet registered when init runs behaves exactly as it does today. The sound methods keep returning whatever the lookup of an empty ResourceLocation gives. That is unchanged and outside the scope of this cleanup.

This cleanup also covers the sibling classes. MCreatorUndeternableMass and MCreatorDarkGolemBoss drop the same casts, and DarkGolemBoss has two entity suppliers. MCreatorLightGun drops its SoundEvent cast. MCreatorDarkDefender loses numeric casts like (double) 1.2 and (int) (1), which become plain literals. For (float) 0.8 I use 0.8F so the argument stays a float. Other files change as well. Whenever a cast is the last use of Supplier or EntityEntry in a file, that import goes with it.

Since nothing should change at runtime, the main check is that the project compiles cleanly and that no lambda loses its target type. Beyond that, a test or a game start should confirm that darkghost still registers under its ResourceLocation with the same egg colours. It should also confirm that the ghost still spawns in the four named biomes with the same weight and group sizes, and that the sound methods return the same values as before.